The message frame is out of step with the font it draws through. It asks for a line height and a scroller that the renderer's font no longer provides. Frame must build and behave against the current font API, so message boxes size, wrap, scroll and colour their text correctly again.

Frame sets contentHeight to lineCount times renderer.getFont().getLineHeight(), plus one, and scrolls when that exceeds height. scrollGlobal pushes its amount into the font's scroller. The callers now treat the renderer as a string table that returns its bitmap font from getFont(). The rest of the code measures that font with getHeight() and colours it through palette.set. ListModel centres rows with getFont().getHeight(), the drawText anchor maths uses font.getHeight(), and focus colours go through getFont().palette.set. Frame is the odd one out. I'll switch it to getHeight() in both places that compute contentHeight, so both text setters agree. I'll route scrollGlobal through palette.set, the same way ListModel sets colour. The name scrollGlobal no longer fits that behaviour well, but I'll keep it because callers may still use it.

The arithmetic stays as it is: the extra pixel is kept, so 4 lines of 12 px give 49, and the scrolls flag still trips only when contentHeight is strictly greater than height. Short content should still reset scrollPos to 0. A test should pin contentHeight as lineCount times the font height plus one. It should cover the boundary where contentHeight equals height, which must not scroll, and check that PongGame's canScrollUp and canScrollDown follow from that.